The YUV decoder calls its helpers through one-letter names: a buffer class `j`, a utility `e` with `e.a(e.c)`, `VPOpenGlUtils.a()` and `.b()`, and `fboBuffer.b()`. No one can tell what these calls do without opening each one. The rest of the GPU image package is moving to descriptive names, and the decoder needs to follow so it reads the same way. Its `release()` also only deletes the textures. The NV21 and YUV420P filters it builds are never destroyed, so their GL resources outlive the decoder. Releasing the decoder should free them too.

Today `VPGPUImageYUVDecoder` builds its vertex buffer with `e.a(e.c)`. In `draw` it calls `VPOpenGlUtils.a()`, binds the target with `fboBuffer.b()`, clears, draws with either the NV21 filter or the YUV420P filter, and then calls `VPOpenGlUtils.b()`. Its meaning only shows from context. The other code in the package now uses `TextureRotationUtil.toFloatBuffer`, `CUBE_VERTICES`, `FrameBuffer.activate()`, and `VPOpenGlUtils.saveFramebuffer()`/`restoreFramebuffer()`. The filter group, for example, saves the framebuffer, activates each intermediate buffer, and restores before the last draw. So I change the imports, the `draw` parameter type to `FrameBuffer`, and the calls to match. The save, activate, clear, draw and restore order stays as it is. Anything else that still passes a `j` into `draw` probably needs updating too, and I need to look for those callers.

The other gap is in `release()`. It only calls `deleteTextures()`. The filters are built lazily on the first draw and never destroyed. I add a destroy for each filter, then set the field to null. Setting it to null matters: the lazy build in `draw` checks for null, so if the decoder is drawn again after release, it rebuilds fresh filters instead of drawing with destroyed ones. Each field needs its own null check, because a decoder that has only seen one format has built only one filter, and one that never drew has built neither. Release has to run on the GL thread, just like draw.

A test should pin down three things. After release, both filters report they are not initialized. Calling release twice, or before any draw, does nothing harmful. A draw after release rebuilds the filter it needs. The filter test's recording approach, which runs GLES20 as no-ops, fits this well.